The save-data loader for Omnitrix player state passes bare numbers (10 and 8) to pick the NBT element type when it reads the player list, the unlocked-alien ids and the projector return point. A comment has to explain what those numbers mean. That is easy to get wrong and hard to review. The lookups should name their types in a way that reads on its own, so the comment is no longer needed. Loading behaviour must stay exactly the same for existing worlds.

Right now `OmnitrixSavedData.load` calls `tag.getList("players", 10)`, `playerTag.getList("unlocked", 8)` and `playerTag.contains("projector_return", 10)`. A comment says that 10 means compound and 8 means string. The comment is the only thing tying those numbers to a meaning. If someone typed 9 or 11 by accident, `getList` would quietly hand back an empty list and every player's unlocks would vanish on load, with no error. That silent empty-list fallback is exactly why the type ids need to be obviously correct at a glance.

Minecraft's `net.minecraft.nbt.Tag` interface already defines these ids as constants, `TAG_COMPOUND` and `TAG_STRING`. I'll import `Tag` and use those. I'd rather not add my own private constants in this class: that would just copy the vanilla values, and the vanilla names are what other modders expect to see. I'll keep the comment about `getList` returning an empty list on a type mismatch, because that behaviour still explains why the loops handle missing data. The part of the comment that maps numbers to meanings goes, since the constant names now do that job.

The constants carry the same numeric values, so the format on disk and the load results don't change. Old saves read exactly as before. Other places in the project probably still pass literal type ids, and I'll take a look at those separately. A round-trip test would pin this down. It should save a player with unlocked ids and a projector return point, load it back, and check that the unlocks and the return point come through intact. It should also check that an unparseable id is still dropped and that an entry without a UUID is still skipped.